The helper that waits in real time for background work (HTTP requests, downloads, the balance count) lives in UpdateTest, and another test file imports it from there even though it has nothing to do with updates. UpdateTest also advances the main looper by hand instead of using the idle helper that IndexActivityTest already offers. The activity tests should share one home for their timing helpers, so that a test can borrow them without depending on an unrelated test class and all tests advance time the same way.

Right now UpdateTest defines a package-private static waitFor(BooleanSupplier). It polls the condition up to 1000 times, sleeping 10 ms each round and idling the main looper, then asserts that the condition holds. At least one other test in the package imports it statically from UpdateTest. Separately, UpdateTest calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1) and Duration.ofSeconds(2). IndexActivityTest already has a static idleFor(long millis) that does the same thing in milliseconds.

The problem is where things live, not what they do. A test that waits on real threads should not need UpdateTest on its import line. The natural home is IndexActivityTest, since it already holds idleFor and the other timing helpers. I will move waitFor there unchanged: same 1000-iteration bound, same 10 ms sleep, same looper idle and final assertTrue. I'll widen its doc comment to say that it covers HTTP, the balance count and Umeng's writer, because callers are no longer only update tests. I considered leaving a forwarding copy in UpdateTest. That would keep two definitions alive and hide where the helper really lives, so I'll delete it.

In UpdateTest I'll import waitFor and idleFor statically from IndexActivityTest. The three inline looper calls become idleFor(1000), idleFor(1000) and idleFor(2000), which are the same durations as before. The Looper, Duration and BooleanSupplier imports then become unused, so they go. In IndexActivityTest I need the BooleanSupplier import. I also need to check that assertTrue is imported there, and probably shadowOf and Looper too, since idleFor already uses them. The other test that imported UpdateTest.waitFor has to switch its import to IndexActivityTest.waitFor. I'll search the package for any other static imports of UpdateTest members.

No test behaviour should change, so there is no new test to write. The check is that the build still compiles, and that UpdateTest and the other caller pass exactly as before with the same wait bounds. In particular, marketWithCurrentBuildShowsNoDialog should still see no update dialog after its 1 s and 2 s idles.